The foreground/background tracker in GetEligibleSetupsStatusModule logs its transitions through the unclear helper constructCompatStyleForBundle.getCheckAfter. This is a different path from the standard tagged logging used elsewhere. It makes the debug output for onScreenForegrounded, onScreenBackgrounded and the move to background hard to follow and to filter. These messages should go through Timber, tagged with the class TAG, the same way as the rest of the app.

Right now the tracker imports o.constructCompatStyleForBundle and calls getCheckAfter(TAG).d(...) in three places. Those are the two screen callbacks and the private onBackground, which sets state to BACKGROUND and records backgroundedAtMillis. The message text and the TAG argument are fine. Only the logging entry point is the problem. Timber.tag(TAG).d(...) has the same shape: a tag first, then a debug message. So each call maps one-to-one, and the handler logic around it can stay exactly as it is. That includes removeCallbacks on backgroundRunnable and the two-second delay.

I'll swap the import for timber.log.Timber and use Timber.tag rather than a tagless Timber.d, so that the per-class tag survives. Other files are being moved to Timber the same way. I should check that Timber is already a dependency and that a Tree is planted, or nothing will print. There is no behaviour change to pin down. A test only needs to confirm that the tracker still compiles and that the state transitions are unaffected. If Timber output is worth checking, a test Tree could assert that the TAG and the three messages still appear.